The route settings page still keeps home and work points, and the route built from them, in an older set of point and route types. The storage, the time settings page, the route widget and the click listeners that read the page's home and work points now work with a different set of location and route-pair types. As a result, points cannot pass cleanly between the page, storage and the time step. The route page should hold, load, compare and hand on its points in the same types the rest of the widget settings flow uses.

Right now RoutePreferencesActivity keeps homeLocation and workLocation as GeoPoint. It builds the route handed to startTimePreferences as a Route with RouteDirection.ToWork. When the map picker returns under request code 300 or 400, it creates a GeoPoint from the raw coordinates. When it reloads from settings, it reads getLat and getLon for the provisional summary. updateAddressSummary decides which summary to change by calling equals against homeLocation first, then workLocation.

The problem is that everything around the page has moved to other types. PlaceWidgetClickListener reads activity.homeLocation and workLocation straight into a LocationPair with Direction.ToWork. ShowRouteClickListener calls getLatitude and getLongitude on them. TimePreferencesActivity now holds a LocationPair, reads getFrom and getTo, and passes Location2 to the storage setters. The public fields and startTimePreferences therefore have to carry Location2 and LocationPair, or nothing lines up.

I could keep GeoPoint inside the activity and convert at each boundary. That would mean two point types with their own equality living side by side. updateAddressSummary compares a point coming back from the lookup task against the stored fields, and mixing types there invites silent mismatches. Switching the fields, the method signatures and the construction sites outright is simpler, and it lets me drop the GeoPoint, Route and RouteDirection imports. Direction, LocationPair and Location2 probably live in the activity's own package, so they need no import.

Location2 takes a third constructor argument beyond latitude and longitude. After a pick only the coordinates are known, so I pass null. That bears on equals. If Location2 equality also compares that third field, a freshly picked point and one loaded from settings could compare differently. I need to check how equals is defined, and check that AddressLookupTask, which now receives a Location2, hands the same instance back to updateAddressSummary. Storage's getHomeLocation and getWorkLocation must return Location2 for the reload path to compile. The comment in that path already warns that those calls can throw, and that behaviour stays as it is. The Float.valueOf calls in ShowRouteClickListener suggest getLatitude returns a float or something compatible, so the summary concatenation should still read "lat, lon".

A test should pin down a few things. A result for request 300 sets homeLocation to the returned coordinates, with the summary text "Lat, Lon". When home and work are equal, only the home summary changes. The pair passed to startTimePreferences has from as home, to as work and the ToWork direction. Saving through TimePreferencesActivity should round-trip both points via getFrom and getTo into storage and back on reload.